On the comparison achievements screen, switching between the schedule view and the regular view does not stick. The next time the player or medal data updates, the list reverts to whichever mode loadData was first called with. Repeated toggling can also leave several stale sources feeding the result at once. The screen should keep showing the mode the user last picked, whatever data arrives afterward.

Right now loadData observes the combined player and medal stream, and every emission calls loadSchedule with the isSchedule captured by loadData's closure. So after the user calls loadSchedule with a different value, the next emission re-maps with the original flag and the view flips back. There is a second problem inside loadSchedule itself. It creates a fresh MutableLiveData, calls result.removeSource on that new instance (which was never added, so this removes nothing), and then adds it. Every call therefore stacks another source on the MediatorLiveData, and the old ones stay attached.

I'll hold the current mode in a field, scheduleMode. Both loadData and loadSchedule set it, and the observer reads the field instead of the captured parameter. I'll also keep a reference to the last added source so loadSchedule can remove that one before adding the new one. The source starts out null, which covers the very first call. loadSchedule still reads the lateinit comparisonAchievementsModel, so calling it before the first emission would still throw. I'm leaving that as it is. A test should call loadData(false), then loadSchedule(true), then push a new model and check that the output is mapped in schedule mode. A second test should toggle several times and check that each emission updates result only once.